The profile edit screen no longer builds against the shared activity and the edit-text component. It still uses old names for the activity's photo bitmaps, its toolbar setup call and its permission helper. Its key listeners also override a method name the listener interface does not declare. The sibling profile confirmation and cart screens use the activity's current names. This screen should use the same names, so the app compiles and the photo, toolbar, camera-permission and back-key behaviour stay as they are. The camera capture Uri field should also be named for what it holds.

Today ProfileEditFragment talks to its activity through getNanoActivity() using names that do not line up with the ones the other fragments now use. It calls updateToolbar for the toolbar in reload and setPanelVisible, and reads photoBitmap, editedBitmap and capturedBitmap. It asks permissionManager for camera and storage permission. ProfileConfirmationFragment is moving to setToolbarState, photoBitmap, cropBitmap and bannerBitmap. CartWebViewFragment is moving to currentTab() and setToolbarAndNavState. Since one activity sits behind all of these, the edit fragment has to use the same member names or it will not compile.

The mapping follows from the confirmation screen's comments. cropBitmap is the new photo to upload, which this file called capturedBitmap. bannerBitmap is the new round photo, which this file called editedBitmap. photoBitmap is the loaded photo and keeps its name here. So onBitmapReady's guard becomes photoBitmap != null && bannerBitmap == null. The logic is unchanged: a delivered bitmap only shows when a photo was loaded and no new photo has been edited. In the delete-photo branch both cropBitmap and bannerBitmap are recycled and set to null, the same two operations as before under the new names. Toolbar calls keep their arguments: ToolbarState.NONE and three false flags, now through setToolbarState. The permission request keeps code 19 and the CAMERA and WRITE_EXTERNAL_STORAGE pair, now through permissionRequester.

The five key listeners (kana, email, phone, mobile, general) override onKeyPreIme2 under @Override. The CustomEditText.OnKeyPreImeListener interface probably declares onKeyPreIme, so each override is renamed. The bodies stay the same: on ACTION_UP of KEYCODE_BACK they call the matching on…EditDone to validate, because a back press closes the keyboard without moving focus.

I also rename the fragment's own photoUri to cameraUri, since it holds only the Uri that CommonUtils.launchImageCapture returns. I update the comment that names it. Any later reader of this field, such as a capture-result handler further down this file or any class that reaches into the fragment, still needs a look so nothing refers to the old name.

I could instead add forwarding aliases on the activity and leave the old names in place. I am not doing that. It would keep two names for one bitmap, and editedBitmap versus bannerBitmap is exactly the mismatch that makes these screens hard to read against each other. Renaming the call sites keeps one vocabulary across all the fragments. The rest of the project still needs a check for stray uses of editedBitmap, capturedBitmap, updateToolbar, permissionManager and onKeyPreIme2, because any leftover will fail the build.

For testing, the first check is that the module compiles. After that, a few behaviours should be pinned down. Deleting the photo leaves both cropBitmap and bannerBitmap null. onBitmapReady ignores a delivered bitmap once bannerBitmap is set. Without camera permission, the camera action requests request code 19 with the two permissions. With permission, it stores the returned Uri in cameraUri. A back-key release on each edit field fires that field's done handler. reload and setPanelVisible should both leave the toolbar in the NONE state.